The image slot grid adapter is tied to one editor screen's callback type, so no other screen can reuse it and the UI package depends on an activity. Its images also load through an unclear call chain that nobody can read. It should accept any tap listener that gets a view and a position, and load images the same readable way as the other adapters.

Today ImageAdapter stores a LyVideoEditorActivity.VideoEditorCallback and takes one in its constructor. That makes a UI-package adapter depend on a concrete activity. It also means the editor activity, which needs the adapter, and the adapter, which needs the activity's nested type, point at each other. Binding calls l.a.a.b.e(context).a(url).a(holder.image). Its purpose is probably image loading, but the names say nothing. I'll give the adapter a small OnItemClickListener interface in the ui package, with onItemClick(View, int), and have the editor activity implement it. I won't move the nested callback around, because the point is to drop the activity dependency entirely. For loading I'll use Glide.with(context).load(url).into(image), the same replacement I'm making in CategoryAdapter and AlbumAdapter.

The binding and click behaviour stays the same. Only the image is clickable, and it forwards the position captured at bind time. The count-versus-urls.length caveat still holds. The editor sizes its array to count and copies at most that many URLs, so trailing slots may be null. What Glide shows for a null model still needs a look. A test should check that tapping a slot's image delivers that position to the listener, and that each bound row loads urls[position].